The video screen's native ad loading is built on hand-rolled wrappers and an internal SDK class (`com.google.android.gms.internal.ads.zzadz`), not on the public Google Mobile Ads API. That is fragile: internal classes can change or vanish in any SDK update and break the build or the ad feature. Native ad loading on this screen should use only the SDK's public loading API. The behaviour should stay the same: one request for up to three native ads on the existing unit id, with this fragment's listeners receiving the ads and load events.

When no ads are cached, `NativeAdOwner` assembles a loader by hand. It checks `baseActivityHost` with `Preconditions.checkNotNull` and pulls a context from `AdsSdk.instance.adContext`. It builds an interface through `ViewUtils.newInstanceChecked`, creates an `AdLoaderBuilder`, and then wires the listeners through `NativeAdLoadedWrapper` and `AdListenerWrapper`. The native options are wrapped in `zzadz`. The result is wrapped in an `AdLoaderWrapper` stored in `interstitialAd`, and `updateStatus(request, 3)` sends the request. Every one of these pieces is a private reimplementation or an internal SDK type with an unclear name, and none of them is supported API. The public `AdLoader.Builder` does the same job.

I am replacing the assembly with `AdLoader.Builder(baseActivityHost!!, admobInterstitialId)`. It takes `forUnifiedNativeAd(listener1)`, `withAdListener(listener2)`, `withNativeAdOptions(options)` and `build()`, and the request goes out with `loadAds(request, 3)`, so the count of three is kept. The field `interstitialAd` becomes an `AdLoader?`. I am keeping the existing structure: the try/catch blocks around each step and the null check before loading. The public builder probably never throws `RemoteException`, so those catches become inert. Removing them is a separate cleanup, and I would rather not mix it in. The unit id still comes from `InterstitialAdManager.appOpenAdUnitId`, which is odd for native ads, but changing which unit is requested is outside this task.

One behavioural edge moves. A null `baseActivityHost` used to fail in `checkNotNull` with the message "context cannot be null". Now `!!` throws a plain NullPointerException. Both throw, so the crash behaviour is roughly the same, but the message is lost. The listeners must match the public types. `NativeAdLoadListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `AdInsertionListener` has to extend `AdListener` with `onAdFailedToLoad(LoadAdError)`. Both read `host.interstitialAd` as an `AdLoader` and check `isLoading()` rather than the old wrapper's `isLoaded()`. The insertion step then runs once the loader has finished delivering, not on each ad. `InterstitialAdManager.adItems` has to hold `UnifiedNativeAd` and be reachable from Java, so it needs `@JvmField`. The splash screen's interstitial should move to the public `InterstitialAd`/`AdRequest` too, so the old request and loader classes can go. Any other reference to `AdLoaderWrapper` or the old builder still needs a look.

A test should check four things. The loader is built with the host activity and the configured unit id. Both of this fragment's listeners and the native options are attached. `loadAds` is called exactly once with a count of three, and only when `interstitialAd` ends up non-null. It should also check that the listeners leave `displayItems` alone while `isLoading()` is true and splice the ads in once loading stops.